The divider in the payment method step, along with the amortization screen icons, passes theme colors from `localSbabColors` directly to Compose's `color` and `tint` parameters. Those colors are no longer Compose `Color` values, so these call sites need to produce proper Compose colors again. They should render exactly as before.

Right now `PaymentMethodStepLambda1` reads `localSbabColors.current` and hands `sbabColors.innerSurfaceBorder` straight to `Divider`'s `color`. The three `AmortizationScreenLambda` icons do the same with `materialOutlineVariant` as `tint`. The theme palette entries probably now hold a color type that isn't Compose's own, so these parameters no longer get the type they expect. I could change the palette back to Compose colors, but other code probably relies on the new type. Converting at the point of use with the shared `toComposeColor` extension from `app.color` keeps each fix local to the call site.

The divider keeps its 1dp thickness, and the icons keep their drawable and null content description. Only the color type changes. Every other consumer of `localSbabColors` probably needs the same conversion and still needs a look. A test should pin down that the converted color equals the theme value, alpha included.